Three test classes (CheckerJobsTest, HomeTestJobsTest, NewsPollenJobsTest) each carry an identical private helper that opens a screen through the dashboard's navigation callback. Keeping three copies in step is error-prone. The behaviour should live in one place that all dashboard-driven tests can use.

Each of the three test classes today has its own private `fromDashboard`. It first drains whatever the dashboard already started by looping until `shadowOf(dashboard).nextStartedActivity` is null. It then takes the `NavHostFragment` at `R.id.navHostFragment`, finds the single `DashboardFragment` among its child fragments, calls `onBackPressedCallback(navigation)`, runs `settle()`, and returns `SignIn.follow(dashboard)!!`. The copies are the same, so any change to the navigation setup would have to be repeated three times.

The `SignIn` object already owns `toDashboard`, `follow` and `cleanUp`, so I'm moving the helper there, next to them, rather than adding a new base class or utility file. Inside `SignIn` I can call `follow` and `settle` directly. I'll write the app types, except `DashboardActivity`, with fully qualified names. That avoids pulling dashboard imports into the shared file, though it's probably worth checking that `shadowOf` and `settle` are already in scope there. Each test class then calls `SignIn.fromDashboard` and drops its now-unused imports. The behaviour stays the same, so the existing tests that open the symptom check, home test and news screens are enough to confirm nothing changed.